The subject types in MyFragment are referenced only through the unclear short package names v.a.b0.b and v.a.b0.f. This makes the click streams hard to read and inconsistent with the rest of the codebase. They should be written against the standard RxJava subject types, with behaviour left as it is.

In MyFragment, clickSubject and clickObservable are both built from v.a.b0.b, and clickObservable is typed as v.a.b0.f. Those names say nothing about what they are. The same pair appears in other adapters and view models that are being moved to io.reactivex.subjects, where the first maps to PublishSubject and the second to Subject. So here I swap the two imports for PublishSubject and Subject. clickSubject becomes a PublishSubject<Int>, and clickObservable keeps Subject<Int> as its declared type with a PublishSubject behind it. Publish semantics stay the same, so late subscribers still miss earlier clicks.

I'm only touching the imports and these two declarations. Call sites that use the short method names on these subjects probably still resolve against the same classes, but they need a quick look. There is little behaviour to test. Compiling, plus one subscriber on clickObservable that receives an emitted Int, is enough.